The native-ad quotes adapter is hard to read and maintain. It calls Firebase, Glide, AdMob and the hosting fragment through unclear short names such as b_2, j_2, e(), t0() and P(), and through a local listener layer, and none of these match the published library APIs. The class should use the real Firebase Realtime Database, Glide, NativeAd and Fragment APIs, in line with the other quote and word adapters being moved over. The image loading, view-count reads and writes, offline toast and native-ad filling should all behave as they do now.

Today the adapter binds two kinds of rows. For a quote row it loads the quote's image URL with a placeholder. It attaches a listener under "Quotes Art/" plus the category and reads the key "view_count" plus quoteIndex as a Double. It clamps values above 9223372036854775807 and leaves the text alone when the key is missing. On click it checks the network. If online, it writes a server-side increment of 1 to that same key and passes the image URL to the host. If offline, it shows the "Please provide Internet Connection..." toast. For an ad row it fills the headline, body, call to action, icon, price, store and star rating, and marks each optional asset INVISIBLE when it is null.

The problem is that all of this goes through names I can't read or check: b_2 for the database reference, e() for child, b() for attaching a listener, h() for setting a value, a()/d() on the snapshot, u/t/U/t0 on Glide, single letters on NativeAd, and P() on the fragment. On top of that sit database.ValueListener, ListenerError and ServerValues. I want the code to use DatabaseReference.child, addListenerForSingleValueEvent with a ValueEventListener (onCancelled and onDataChange with a DataSnapshot), child(...).getValue(Double.class), setValue(ServerValue.increment(1L)), Glide.with(...).load(...).placeholder(...).into(...), getResources().getDisplayMetrics(), and the NativeAd getters getHeadline, getBody, getCallToAction, getIcon with Image.getDrawable, getPrice, getStore and getStarRating.

I could keep the local listener wrapper and only rename the opaque calls. But the sibling classes, QuotesAdapter, TrendingAdapter and WordArtFragment, are all moving straight onto the Firebase and Glide types. A wrapper kept only here would be an odd one out. So I'm dropping it for the library interfaces directly.

The read stays a single-value event, since it runs on every bind. A persistent listener would pile up as views get recycled. The onCancelled body stays empty, as onError was. The cast of the Glide chain to RequestBuilder stays, though placeholder already returns RequestBuilder before into is called. The Long.MAX_VALUE clamp and the missing-key path I leave exactly as they are. The row is still inflated with parent and attachToRoot false.

Some names change outside Firebase and Glide and need checking elsewhere. NetworkUtils.isNetworkAvailable becomes isConnected. The host's requestImage becomes finishWithUrl on StickerGalleryFragment. The quote row layout id becomes LayoutIds.quoteImageItem. The constructor now takes a DatabaseReference, so whoever builds this adapter, probably the sticker gallery fragment, must pass that type. I still need to confirm those members exist under the new names. I'll also update the click comment so it says the URL goes to finishWithUrl.

A test should check the following. Binding a quote row loads its URL with the placeholder. A snapshot that holds "view_count" plus the index sets the count, and one without it leaves the text untouched. An online click writes an increment to "Quotes Art/<category>/view_count<index>" and hands the URL to finishWithUrl. An offline click shows the toast and writes nothing. A native ad with a null icon, price, store or rating hides the matching view, while present values are shown and made visible.